The parcel creator classes, such as the one for ScopeRequest, spell out the full package path of the safe-parcel reader and writer helpers on every call. Each field read, header check, skip and exception throw carries the long qualified name. The code is hard to scan, and the field ids and values get lost in the noise. I want these creators to read cleanly, with short references to the reader and writer helpers. Their behaviour must stay exactly the same: the same field ids, the same order, the same error message and exception. Other creators in the project should get the same treatment.

Right now readScopeRequest and writeScopeRequest in ScopeRequestCreator name com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter in full on every call. The reader side covers validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList with Scope.CREATOR, and skipUnknownField. It also builds the "Overread allowed size end=" message and throws the nested ParseException. The writer side opens a header and writes versionCode as field 1, b as field 2 and scopes as a typed list in field 3. It then closes the header with the value the opening call returned. None of this is wrong. It is only very verbose, and the verbosity is the whole problem.

The fix is to import the two helper classes once at the top of the file and use their simple names throughout. I prefer this to static imports of each method. A static import would make calls like readInt or writeBoolean look like local methods, and would drop the visible split between the reader and the writer. Keeping the class name as a qualifier preserves that split and still removes most of the noise. The nested exception works the same way: once SafeParcelReader is imported, SafeParcelReader.ParseException resolves, so no separate import is needed.

The main risk is a name clash. The file already imports android.os.Parcel, android.os.Parcelable, Scope and ArrayList. None of these is called SafeParcelReader or SafeParcelWriter, so the new imports should not be ambiguous. If the package had a class with either name, it would be shadowed by the single-type import. That is probably not the case, but I should check the package before relying on it. Nothing else changes: the switch cases, the local variables i, z and list, and the StringBuilder capacity of 37 with its comment all stay as they are.

The same cleanup belongs in the sibling creators, so the style stays consistent across the protocol classes. AccountRequestCreator and SignInResponseCreator use the identical fully qualified pattern and should get the same two imports. There are probably more creators beyond these, and I will search the project for the long qualified prefix to catch them all. In each file the edit is purely textual, and the compiler will report any call I mistype.

Since the behaviour should not change at all, a test should pin down round-tripping. Write a ScopeRequest with a given versionCode, boolean flag and list of scopes through writeScopeRequest, reset the parcel position, and read it back with readScopeRequest. Every field should come back equal. A second test should build a parcel whose declared end is overrun and assert that a ParseException is thrown with a message starting "Overread allowed size end=". A third should check that an unknown field id is skipped rather than failing the read.